On the crop screen, tapping the header's right icon runs a helper with an unclear name that sits under an unrelated framework package. Nobody can tell what the tap does. The tap should plainly start the intended action, probably opening the photo picker, so the wiring can be read and maintained.

Right now `header_layout?.setOnRightImageViewClickListener` gets `androidx.core.view.inputmethod.a_2(this)`. It is a listener class with an unclear name under an input-method package that has nothing to do with this tap. The neighbouring rows use descriptive listeners such as `BookItemClickListener` and `CropClickListener`. This tap is the only one whose behaviour can't be read at the call site. `PreviewActivity` is getting the same cleanup: its unclear header listeners become inline lambdas, and imports like `j_2` go away.

I'll pass a lambda that calls `MatisseLauncher(this).invoke()` rather than create another single-use named listener class. The action is one call and is used only here. I still need to confirm three things. First, that `HeaderLayout`'s setter accepts a lambda, meaning a SAM or function type. Second, that `MatisseLauncher`'s constructor takes this Fragment and that `invoke()` matches what `a_2` did. Third, whether anything else still references `a_2` before I delete it. The safe call on the nullable header stays as it is. A test should check that one tap on the right icon launches the picker exactly once, and that a missing header layout doesn't crash the screen.